There are three small robustness problems in the endpoint helper utilities. The architecture lookup returns the literal string "null" as if it were a real architecture. The VMware detection can throw when the distro property exists but has no value. The address formatter double-brackets an IPv6 address that is already wrapped in brackets when name lookup fails. Each should behave sensibly instead.

In the architecture getter, the check on the "Architecture" property treats it as absent only when the property is null, its value is null, or its value is empty. The existing comment admits that the literal "null" slips through, unlike the machine type and manufacturer lookups. I'll add "null" to the absent case and reword the comment, so that the same INFO logging and fallback path run. In the VMware check, the code tests that osType and distroType are non-null and that osType's value object is 20, then calls toLowerCase on distroType.getValue(). A property with a null value throws a NullPointerException there. A value null check before that call is the minimal fix. It keeps the short-circuit order and the default-locale lowercasing unchanged. The cast of osType's value object to Integer could also fail on a null value, but that is separate and needs its own look.

In getUrlAddressForm's failure path, any input containing a colon gets wrapped in brackets, so "[::1]" turns into "[[::1]]". I'll skip wrapping when the input already starts with "[", and update the javadoc to match. Tests should cover: architecture "null" returning null; a VMware check with a null distro value returning false rather than throwing; and a bracketed IPv6 input whose lookup fails coming back unchanged, while an unbracketed one still gets wrapped.